The range helpers in BasicInspector return the wrong number of elements whenever the start is not zero. For example, asking for integers from 5 to 50 in steps of 5 runs past 50. Ranges should begin at the given start and stop at the given end, inclusive, because callers rely on those bounds.

Both iterateIntStream and iterateDoubleStream build the range by iterating from start and limiting the count. The count comes from end divided by step, plus one, and ignores start. That is only correct when start is zero. For iterateIntStream(5, 50, 5) the limit is 50/5 + 1, which is 11, so the result runs 5 through 55. The double version has the same flaw: 0.5 to 1.0 in steps of 0.1 would produce values up to about 1.5. The fix is to compute the count from the span, end minus start, divided by step, plus one, in both methods. I keep the iterate-and-limit structure rather than switching to something like IntStream.rangeClosed. The double variant needs the same shape anyway.

I'll add a test in BasicInspectorTest that pins down both cases. For the integers it checks the exact list 5 through 50. For 0.5 to 1.0 by 0.1 it checks six elements and a last value of 1.0. That last check uses a small tolerance, because repeated addition of 0.1 accumulates rounding error.